The dialog calls in DataModuleState pass bare integers for the JOptionPane message type, option type and expected answer: 0 for an error message, 0 and 3 for the yes/no question, and 0 for the Yes answer. Comments have to spell out what each number means, and a reader can't tell at a glance whether a dialog is an error or a question. I want every one of these calls to state its intent using Swing's own named values. Dialog behaviour must stay exactly the same, so the code reads correctly and doesn't rely on people remembering JOptionPane's numbering.

Right now DataModuleState shows several JOptionPane dialogs with raw numeric arguments. When the file node or the Jot source file can't be obtained, showMessageDialog gets 0 as its message type. The same happens in the else branch after the class is built and in the method that checks classSource and jbProject for null. Before overwriting an existing class, showConfirmDialog gets 0 and 3 for option and message type, and its result is compared against 0. Comments explain that 0 is ERROR_MESSAGE, that 0 and 3 are YES_NO_OPTION and QUESTION_MESSAGE, and that 0 is YES_OPTION. So the numbers only make sense with the commentary next to them.

The fix is to put the named constants in place of the literals: JOptionPane.ERROR_MESSAGE in each showMessageDialog call, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE in the confirm call, and JOptionPane.YES_OPTION in the comparison. These constants have exactly the values the comments describe, so behaviour does not change. I could add a local helper for "show error", but the calls differ in title (getMessage(2) versus getMessage(1)), and a helper would add structure for no real gain. Using the constants in place is the smallest clear fix.

The comment on the first error dialog still says message type 0 is JOptionPane.ERROR_MESSAGE. Once the constant is named in the call, that comment adds nothing, but leaving it is harmless. For the confirm dialog I'll drop the parenthesised numbers from the comment, since the code now names the values itself. The logic stays the same. Any answer other than YES_OPTION throws, including closing the dialog (CLOSED_OPTION) and No. The node-detach calls, the exceptions and the return values are untouched.

A behavioural test would be awkward because these paths open modal dialogs. The useful check is that each dialog still gets the same type values as before. With a mocked or headless pane, that means error dialogs receive ERROR_MESSAGE and the confirm call receives YES_NO_OPTION and QUESTION_MESSAGE. An existing class with a non-Yes answer should still abort before the file is touched, and a Yes answer should proceed. Mostly the source should compile and behave identically, because the constant values are equal.